GamesWebViewFragment still overrides Fragment lifecycle and accessor methods under opaque short names (j0, z0, raw U flag). It should use the standard AndroidX names so its teardown and orientation handling are readable and in line with the sibling fragments being renamed alongside it.

Today the view-teardown override is a method called j0 that sets this.U = true by hand instead of calling the superclass. It then resets the requested orientation to -1 through z0() and nulls the binding. onViewCreated also goes through z0() to lock landscape (0) or leave rotation free (-1). Only the exact strings "Portrait" and "portrait" keep free rotation. z0() behaves like requireActivity(), and j0 with U = true is probably the onDestroyView path. The other fragments, such as AllExclusiveGamesFragment and LoginFragment, are moving to onDestroyView, requireActivity and the other named AndroidX calls, so this file should match.

I will rename j0 to onDestroyView and call super.onDestroyView() rather than setting U myself. I will also swap every z0() for requireActivity(). The orientation values, the rotation string check and clearing the binding stay exactly as they are. A test should check that leaving the game resets orientation to -1 and clears the binding. It should also check that any value other than the two exact spellings, including null or "PORTRAIT", still forces landscape. The superclass onDestroyView needs to actually run as well.